The message center currently works only as a standalone activity, so it cannot be embedded inside another screen, such as a tab host. It should be usable as a fragment. Its helper listeners must keep working: tapping a chat room should still open the private chat with the right conversation and other user.

Today ChatRoomItemClickListener holds a MessageCenterActivity and reads its chatRooms list. When the tapped position is within range, it passes that activity straight to PrivateChatActivity.startWithOtherId as the Context. Once the message center becomes MessageCenterFragment, the listener's field and constructor have to take the fragment instead. A fragment is not a Context, so the call needs activity.getActivity(). The sibling listeners follow the same pattern: the title listener finishes the host activity, the click listener builds its Intents from the host activity, and the swipe menu creator takes its application context from the host. I am keeping the field name "activity" to keep the change small, even though it now holds a fragment.

One edge case: getActivity() returns null when the fragment is detached. A click arriving after detach would then pass null into startWithOtherId. That is probably rare for UI callbacks, but it is worth checking. The range check on actualPos stays as it is. A test should tap a valid row and confirm the chat opens with that room's convId and otherId, and also confirm that an out-of-range position does nothing.